The touch handler in the number game activity carries dead code. The two counters are reassigned to 0 right after being created with that value, and a random number is generated on every touch and then thrown away. Readers are left guessing whether either one matters. The goal is to remove this noise so the code reads clearly, with touch counting and ad timing behaving exactly as they do now.

In onCreate, num and numplay are one-element arrays initialised with {0}, and the very next statements set num[0] and numplay[0] to 0 again. Nothing runs between the two, so the reassignment does nothing. Inside the touch listener, every event increments num[0] and then calls new Random().nextInt(6) without using the result. It allocates a Random on each touch, including every move event, and has no other effect. Both are leftovers that suggest logic that isn't there.

I'm deleting them rather than rewriting the counters, because the arrays are needed: the anonymous listener has to mutate them. The every-144th-event click-count logic stays untouched. The same kind of cleanup is happening in other activities: redundant temporaries, duplicate finish(), fully qualified names. There is no behaviour to test beyond checking that touch counts and ad triggers are unchanged, and that the build has no unused-import issue if Random is still imported.